Cached per-session data, such as granted roles, is thrown away too often. The session only learns when a user signed in the first time someone asks whether the user re-authenticated. If that question comes after something was cached, the sign-in looks newer than the cache. The sign-in time should reflect when the session first met the subject, so caches survive until a real new sign-in.

Today `getSubject` only reads the subject from the access-control context. The per-session record under `SIGN_IN`, holding the subject and a `System.nanoTime()` reading, is written only inside `isReAuthenticated`, when the stored subject is missing or is a different one. So the recorded time is the moment of the first check, not the moment the subject first appeared. A caller that resolves roles, stores them with a timestamp (as `AppRolesContainer` does), and checks `isReAuthenticated(timestamp)` afterwards gets true on that first check. The cache is then rebuilt once for no reason.

I will split the work into a static `currentSubject` that carries the removal suppression and a private `signInTime(subject)` that holds the synchronized record-or-lookup logic. `getSubject` will call `signInTime`, so anyone who fetches the subject, as the role code probably does before caching, stamps the sign-in first. `isReAuthenticated` becomes a comparison against `signInTime`. `getUserPrincipal` will use `currentSubject` directly, so that plain principal lookups do not touch the session map. A null subject goes through the same path, and I need to check that the existing comparison handles it. The test should show that repeated `getGrantedRoles` calls under one subject return the same list instance, and that a fresh sign-in yields a new list.